The credits fragment keeps the activity's edit-mode TextView in a field called `editModeView2`. There is no first view that the "2" is set against, so the name misleads anyone reading the billing screen. Give it a plain, accurate name. Behaviour must not change.

In `Billing_Paybill_payments_credits_Fragment`, the field `editModeView2` holds the host activity's `R.id.tv_editmode` TextView. The fragment looks it up during setup and sets it to `View.GONE` so the edit-mode control is hidden while this screen is shown. The fragment holds only this one edit-mode view, so the trailing "2" hints at a sibling that does not exist. I'm renaming the field to `editModeView`. I'm not removing the field and using a local variable instead, because I only want the name cleaned up, and other members of this fragment may use the field.

This is purely a rename. The lookup, the cast and the visibility call stay exactly as they are. I still need to search the rest of the class for any other use of `editModeView2`, for example code that shows the view again or hides it on resume, and update it too, or the build breaks. Nothing else in the project changes with this. A check only needs to confirm that `tv_editmode` is still hidden when the fragment's list is set up.